Many of our Robolectric UI tests open the app in a particular stored app state, and each one repeats the same setup by hand: sign in, idle the main looper, write `app_state` into the `carguero_shared_preferences` file, then build and set up `ContainerActivity`. That duplication is noisy and easy to get subtly wrong. Starting a signed-in driver in a given `AppState` should be a single shared step, used the same way by every test.

Today the review-photo test, like the sign-up, sexo, address, upload and review tests, calls `LocalServer.signIn()`. It then idles the main looper and writes `AppState.REVISAR_PRE_CADASTRO.value` under `app_state` into the `carguero_shared_preferences` prefs with `Context.MODE_PRIVATE`. Only then does it build `ContainerActivity` through `Robolectric.buildActivity(...).setup().get()`. The preference file name and key are hard-coded in every test, so a rename in the app would quietly break each copy on its own. I am putting this sequence into one helper on `LocalServer`, next to `signIn()` and `app()`, which the tests already use. The helper takes the `AppState` and returns the set-up `ContainerActivity`. A JUnit rule or a base class would be heavier and would not fit tests like `AddressStepTest` and `SexoStepTest`, which build the activity from a static helper method.

One ordering detail matters here. This test grants the CAMERA permission on the application shadow before the activity is created. That call has to stay ahead of the new helper call, because the helper creates the activity. With the setup gone, `Context` and `Robolectric` are no longer imported. `shadowOf` and `Looper` are still needed for the later `idleFor`. The existing assertions on the start destination act as the check that the helper puts the state in place before setup.